Data label extension handling in charts is out of step with the other extension helpers (diagram, glyph, chart-fill and presentation lookup). Those now work with one shared extension type and the current child and child-factory API. This class still expects the older element types, so it no longer fits what a parent's children and child factory hand back. Please move it onto the same extension type and API as its neighbours. Reading and writing of the c15 data label extension and of foreign extensions must behave exactly as before, so existing charts round-trip unchanged.

Right now this class treats every child of a parent element as a DocumentFragmentElementData and casts the ones it keeps to ExtensionElement. collectExtensions skips the child whose root uri is the c15 GUID {CE6537A1-D6FC-4f65-9D91-7224C49458BB} and keeps the rest. findExtension returns the first child carrying that GUID, or null for a null parent. getOrCreateExtension calls findExtension and ignores its own uri argument for the lookup. When nothing is found, it takes a new child from getChildFactory().get() and loads an empty c:ext declaring the c, c15 and a namespaces. Both write methods finish by rebuilding each passed-in extension from its getXml() through the child factory.

The reason for the change is consistency. DiagramHelper, GlyphWriter, ChartExtHelper and ExtensionLookup already iterate children as ShapeFillSource, with all but ExtensionLookup casting matches to ExtensionData, and those that create extensions obtain new children with getChildFactory().invoke() and set the starting XML with setPartName. This class is the odd one out. Its field types, the list in the constructor, the public getters and setters, the array parameters of writeExtensions and writeDataLabelExtensions, and the casts all need to move to ExtensionData and ShapeFillSource. The child factory calls need to become invoke().

I considered routing creation through ExtensionLookup.getOrCreateExtension to remove the duplicated find-or-create logic. I won't do that. That helper builds a p:ext in the PresentationML namespace, while data labels need a c:ext carrying the c15 and a declarations. The local lookup also always matches the fixed GUID. Keeping the private helpers and doing a straight type and API swap preserves the XML that is written today. That matches how ChartExtHelper and DiagramHelper kept their own creators.

Some points need care. The name setPartName is unclear for what is really the element's XML text. I need to confirm that it parses that string into the document the way loadXml did. Otherwise the later getDocument().getDocumentElement() calls in the write path and in isEmpty would see nothing. The reload loop still calls loadXml on the freshly invoked child but reads de.getPartName(). I have to check that getPartName returns the full serialized extension and not only the last string handed to setPartName, or edited content could be lost. The casts still throw if a child is not an ExtensionData, just as before. The early return still only fires when every flag is false and the array is empty. A non-empty array with no flags still creates the c15 extension without rewriting its content. isEmpty keeps treating null, and a root with no child nodes, as empty.

Callers of getExtensions, getExtensionElement and the two write methods are probably in the chart data label readers and writers. They must now pass and receive ExtensionData arrays and lists, so those call sites need updating in step. I also need to check anything else that still names ExtensionElement in connection with this class.

A test should load a data label whose parent holds the c15 extension plus one foreign extension. It should check that getExtensions keeps only the foreign one. Writing with a flag set should produce a single c:ext with the GUID uri and the expected namespace declarations. Writing with only a non-empty array should add the extension and reproduce each foreign extension's XML unchanged. A null parent should give an empty list and a null lookup. isEmpty should hold for null and for a bare root, and should not count the uri attribute as content.